The doc comments on the dice-table classes are long, repeat each other, and narrate provenance, such as how the sequences were found and what callers implied. Readers have to wade through this to learn what a class does. Each comment should state only what the code is for, briefly.

Animation's class comment spends several lines on the SlotScreen link and on the frame strip layout. The comment in cinitclone also says the frame sequences are not in any file, which is a remark about where they came from rather than what they are. What the code does is simpler: sequences is set to three one-frame sequences, one per die, so each die rests on its own frame. The class steps frame through sequences[sequence] and rests on baseFrame when finished.

I'll cut the class comment to one line covering the stepping and the rest frame, and cut the inline comment to the part about each die resting on its own frame. I'm not changing code, so frameWidth, frameHeight and the sequences values stay as they are. The same trimming applies in Card, BaseScreen2 and BaseScreen, where notes about callers or inference give way to short statements or nothing. A build is enough to check the result, since behaviour is untouched.